Promotional push notifications sometimes never appear. One case: the payload has a big picture but no icon URL, or has neither image. Then the code never posts the notification and never records the version as shown. Another case: the notification has images, and the pending image load is sometimes dropped before it finishes. When that happens nothing is shown. A message with a valid payload should always be posted, with or without its picture or icon. Once it is posted, its version should be stored as the previous push. Today these are lost impressions that never show up in the analytics.

In the receiver, the notification is posted, the PUSH_IMP event is logged and PREFERENCE_GLOBAL_PUSH_PREVIOUS is written only in the icon-loaded callbacks. If there is an image_url, the big picture loads first. Inside its onBitmapLoaded, the icon load starts only when icon_url is non-null. If there is no image_url, the code goes straight to the icon load, again only when icon_url is non-null. Neither branch has an else. So a payload with a picture but no icon, or with no images at all, builds the notification and then does nothing with it.

There is a second, less obvious failure. Each load passes an anonymous Target to Picasso's into(). Picasso keeps Target instances only weakly, and nothing else holds these anonymous objects. The broadcast receiver's work is done once onReceive returns, so a garbage collection while a download is in flight can drop the target. When that happens neither onBitmapLoaded nor onBitmapFailed ever runs, and the message disappears silently. The lock screen fragment appears to have the same problem with its profile photo target.

For the missing branches, I'll add the two else cases, and each one posts right away. After the big picture loads with no icon, the code logs PUSH_IMP_ plus the version, writes the version to the preference and calls notify(88, ...) with the builder, which already has the BigPictureStyle set. When there is neither image, the same three steps run immediately. These copy the icon callback's behaviour, so all paths record the impression the same way.

For the weak references, the receiver is recreated per broadcast, so an instance field would not survive. I'll keep a static Set of Targets and a small keep() helper that adds a target and returns it, so it wraps each into() call directly. Every onBitmapLoaded and onBitmapFailed removes `this` from the set as its first step, so a target lives exactly as long as its load is pending. I considered storing each target in a local variable, but that doesn't outlive onReceive, so it would not fix anything. I also considered loading synchronously with get(). That is not allowed on the main thread, which is worse. The static set only grows while downloads are outstanding. It does keep the captured builder, context and bundle alive for that time, which is acceptable. One possible gap: if Picasso neither succeeds nor fails, the target stays in the set. Picasso normally calls one callback or the other, so that risk is small.

Behaviour on failure stays as it is. A failed image logs PUSH_IMP_IMAGE_FAILED_ with the version and stores no version, so the same message can be shown again later. That matches what the existing comments describe. In the lock screen fragment I'll keep the Target in a field for the same reason. I'll also rebuild the circular drawable on every load, so a changed photo replaces the old one. Clearing the handler's pending callbacks in onPause is a related cleanup there.

Tests should pin down three things. The first is the reporting path: after the broadcast, idling the loop and then forcing System.gc() must still end with notification 88 posted. The second is a payload with a picture but no icon_url. It must produce a notification whose extras carry EXTRA_PICTURE. The third is a payload with neither image. It must still post, and it must leave its version in PREFERENCE_GLOBAL_PUSH_PREVIOUS.